The settings screen records no analytics when the user toggles edge mode or folder mode, and nothing records how many saved profile pictures a user has when the picture list loads. We want these settings changes and the stored-image count logged through the app's existing logging utility, so we can see which modes people actually use. The profile picture's selection flag has also been renamed on the model, and this screen needs to follow that rename.

Right now the `edgeModeSwitch` and `folderModeSwitch` listeners only persist their booleans through `SettingsHelper.putBoolean` under "use_edge_mode" and "use_folder_mode". The image-loading path fetches every profile picture from `RoomHelper`, sorts them by descending `code` and hands them to `imageAdapter`. None of this reports anything. I'll add one `LogUtility` call inside each switch listener, after the preference is written, passing `isChecked`. The folder switch maps to what the logging side calls palette mode, so the folder listener calls the palette-mode event. I'm putting the calls in the listeners and not in a wrapper around `SettingsHelper`, so only user toggles get logged. I still need to check whether `bindOverlaySwitchListener` or the initial state setup sets `isChecked` programmatically in a way that fires these listeners and logs spurious events. For the count, I'll log `profilePictures.size` right after `setItems`, so an empty list reports zero.

The `ProfilePicture` model now exposes `selected` where it used to have `isSelected`. The new-picture construction needs to set `selected = true`, and any other use of the old property needs a look. A test should check that toggling each switch sends the matching event with the right boolean, that loading images logs the list size, including zero, and that a newly saved picture is still marked as selected.